When room order is saved in the room edit screen, the request sends the house id in the "roomId" field instead of a room id. The server therefore gets the wrong identifier, and the saved room order may not apply. The request should carry the actual first room id.

In RoomEditPresenter the sort routine sets each bean's sort index and then takes roomId from roomIdList.get(0). It builds the JSON body with a_2.o("roomId", houseId, "102006"). The local roomId is only passed along to the failure paths, and the field named "roomId" carries houseId. That mismatch is the bug: the body labels a house identifier as a room identifier. The smallest fix is to pass the roomId I already extracted, which matches both the field name and the comment saying that first id is what the failure paths receive. I am not rebuilding the body from the whole finalRoomIdList, because that would change the request shape, and I can't confirm the endpoint expects that.

The comment needs a small update so it says the first id is both the one sent and the one failure handling receives. The empty-list case is unchanged: get(0) still throws, so callers must still pass a non-empty list. A test should capture the request body and check that "roomId" equals the first element of roomIdList, not houseId. It should also check that a failure still reports that same id.